The UI-request dispatch in DispatchTask still reads the presenter stored on a view tag as the old user-request callback interface. The callbacks interface has moved to the callbacks package under a clearer name, so this code has to follow it. Otherwise it no longer compiles, and UI requests would stop reaching their presenters.

In the TASK_UI_REQUEST branch, DispatchTask takes the object stored under ViewIds.PresenterObjectTag on the view. It casts that object to IUserRequestCallback and, when it is non-null, passes the action and its copied arguments to it. The interface that presenters implement is now callbacks.ActionsCallback. Other files in the same effort are also replacing unclear names, for example the tab widget calls and getField/getValue. So the import and the cast here have to point at the new type. A cast to the old type would fail for presenters that only implement the new one.

I keep the local variable name and the null check as they are, and swap only the type. The remaining dispatch calls in that switch probably still use the old method names, so I need to confirm they match ActionsCallback's methods. Any other file that imports IUserRequestCallback needs the same update. A test should set a presenter implementing ActionsCallback as the view tag, dispatch a UI request, and check that the presenter receives it with the copied arguments.